The recharge view crashes when the goods list comes back empty but there is a VIP subscription to offer to a user not known to be VIP. That user should still see the first VIP item instead of hitting an error. With goods present, the VIP item should stay in the second cell.

Right now, in both places where the recharge list is built, adapter.items is filled with goodsList. Then, if vipSubscribe is non-empty and AccountManager does not report isVip as true, vipSubscribe[0] is inserted at index 1. The comment already says index 1 needs goodsList to hold at least one item. When goodsList is empty the list has size 0, so add(1, …) throws an index-out-of-bounds error. This also hits users with no account loaded, because isVip != true covers a null accountInfo.

I want to keep the second-cell placement and clamp the index to the current list size. Inserting at minOf(1, size) gives position 1 when goods exist and position 0 when they don't. Appending unconditionally would break the ordering with goods, and skipping the VIP item on an empty list would hide the offer. I'll scope it inside let on adapter.items so the size I read belongs to the same list I add to.

Both call sites need the same fix, and I'll update the comment. A test should cover an empty goodsList with a non-VIP user, where the list should be exactly the VIP item. A second case with several goods should have the VIP item at index 1.